The benchmark context type that repositories use to time their work is being renamed across the codebase. The old name no longer matches what is in the benchmark module. VodHistoryRepository still refers to the old type in its import and wherever it takes the benchmark from the coroutine context. Until it catches up, this file is left behind the rename and probably won't compile. The timing behaviour of each repository operation must stay exactly as it is, and only the name it goes through should change.

In VodHistoryRepository, syncDbo, fetchTagData, both getByIds overloads and fetchBySeriesId all open the same way. Each pulls the benchmark from the coroutine context through `Benchmark.fromContext()`, reads `currentElement()` as the parent and creates a child tagged with `logger.fullTag` and an operation name ("add", "fetch", "getByIds", "fetchBySeriesId"). It then installs that child with `setBenchmark`. The only thing tying this file to the old name is the `benchmark.Benchmark` import and these five call sites. Other modules are moving their imports and calls to `BenchmarkElement`, so this repository has to follow them.

The smallest correct change is to swap the import for `benchmark.BenchmarkElement` and call `BenchmarkElement.fromContext()` in each method, leaving the rest alone. I could add a typealias or keep a shim under the old name instead. That would let stale call sites linger, though, and the rest of the rename moves callers directly, so I'll do the same here for consistency. I'm assuming the renamed type keeps a `fromContext()` that returns an object with `currentElement()` and `setBenchmark()`, but I still need to check that against the benchmark module. The other callers use slightly different entry points (`current()`, `KEY.fromContext()`, `Key.child`, `run`), so I can't infer the member set from them.

The parent/child tags and the order of setting and restoring stay the same, so element names in benchmark output should not shift. The main check is that the module compiles with no remaining references to the old type. It's also worth having a test that runs, say, fetchTagData inside a benchmark context and asserts a child element named "fetch" under the caller's element, with the parent current again afterwards.